The geometric lucky-draw info card is out of step with the rest of the info-card code. The other card views read colours and size through the newer style accessors: the colour set's text and text-shadow values and the info-card size. This view still calls the older colour-scheme and size getters, and it reaches the string companion through an unclear field name. Together these keep the module from building against the current settings model. The card should take its text colour and text sizes from the same style values as its sibling cards. How it looks and how it formats its strings should stay the same.

Today `bindStyle` in this lottery content view sets the background through `ActivityInfoView2.Companion.createBackground`. It then works down a deep chain of null checks over the keyword, tag-count and draw-prize text views. Each one gets its text colour from `style.getColorScheme().getTextColor()` and its size from `titleTextSizeFor(style.getSize())` or `contentTextSizeFor(style.getSize())`, in unit 2, which is sp. At the end it fills in the comment, the entry-count string and the prize string. The format templates are reached through `StringCompanionObject.a`.

Elsewhere the settings type is now read through `getColorSet()`, whose accessors are `getText()`, `getTextShadow()` and `getBackground()`, and through `getInfoCardSize()`. The geometry auto-reply view, the three minimalist views, the variation list adapter and the shared background helper all use these names. This file is the straggler. `getColorScheme` and `getSize` are probably gone from `InfoCardSettings`, so it no longer compiles. The `.a` field on `StringCompanionObject` has the same problem: a Kotlin object is reached from Java through its `INSTANCE` field, while the sibling code reaches `ActivityInfoView2`'s companion through `Companion`. I don't know where `.a` comes from, but `INSTANCE` is the name that resolves.

I'll make the smallest edit that works. Each colour call becomes `getColorSet().getText()`, each size argument becomes `getInfoCardSize()`, and both companion references become `StringCompanionObject.INSTANCE`. The nested null-check pyramid is ugly, and the auto-reply sibling shows a flat style with direct calls. I'm still not restructuring it here. Flattening would change behaviour: today, if an early view is null, everything after it is skipped, including the text assignments. That is a separate decision. This card never applied a shadow, so I won't add `getTextShadow()` either, even though the minimalist views use it.

For edge cases, `titleTextSizeFor` and `contentTextSizeFor` keep their signatures as long as `getInfoCardSize()` returns the same `InfoCardSize` enum that `getSize()` did. I should check that the return type really matches. The existing comment says NORMAL gives 16 sp titles and 26 sp content, and that should still hold. The prize line keeps the title size. The string formatting is unchanged apart from how the companion is reached. The entry-count template still takes one argument and the prize template still takes the activity name.

Related files are already moving to the same names, including `applyActivity` and `scheduleTask` in the plus-one views and the currency source for price prefixes. After this edit I need a full build to confirm nothing else still calls the old getters. A test should bind a `LotteryActivity` with a known `InfoCardSettings` and check the result. All five text views should carry the colour set's text colour. At NORMAL size the titles should be 16 sp and the content 26 sp, and the tag-count text should contain the entry count. Such a test catches any drift between the colour set and what this card shows.